In the topic list, a row whose item has no background of its own sometimes shows a background that belongs to some other item. This happens when the list is scrolled and row views are reused, and only in the GwTopicList and SfaCustomerList screens. A row with no item background should always show the title's normal layout background, whatever row the view displayed before.

In getView of TopicListAdapter, when the context is a GwTopicList or SfaCustomerList, I call setBackgroundResource on the title TextView only if item.getBackgroundResId() is not -1. For -1 the code does nothing, and the existing comment says so. A recycled convertView therefore keeps the background from the row it last showed. The fix is to restore the layout's original background in the -1 case. A hardcoded resource would drift from whatever the layout XML sets, so I capture the title's background from a freshly inflated view. That is the case where convertView is null, before anything has changed it. I keep its Drawable.ConstantState in a field and call newDrawable() on each restore, so views never share one mutable drawable instance. setBackgroundDrawable also accepts null if the layout has no background.

There are some edge cases. The capture is inside the convertView == null branch, so it runs only on inflation, and it assumes every inflated row uses the same layout. A test should scroll a list where items with and without background IDs alternate, using recycled views. It should check that each -1 row shows the layout background, that other hosts are still untouched, and that the layout background comes back after a coloured row is recycled.